In PlayWithTaxFacadeControllerBean, the method that queries tax request records for EAS version 8.8.0 stores the result in a local variable only to return it on the next line. The typed collection import exists just for that. Tidy this up with no change in behaviour.

Right now the method builds an EntityViewInfo whose filter matches easVersion equal to "8.8.0". It fetches the collection from PlayWithTaxRequestFactory.getLocalInstance(ctx).getCollection(viewInfo), puts it in requestColl, and returns that variable straight away. The variable does nothing, and it is the only reason PlayWithTaxRequestCollection is imported. I'll return the factory call directly and drop that import.

Behaviour stays the same. The call still sits inside the same try block, so any exception is still caught and logged through logger.error, and the method then goes on to whatever follows the catch. The declared return type must still accept the factory's result. Before I delete the import, I should check that nothing else in this file uses PlayWithTaxRequestCollection, or it won't compile. No other code needs changing. No new test is needed, though an existing test that checks the query returns the 8.8.0 records should still pass.